The code in PreviousJobListActivity is hard to read in places. Its background task that fetches previous jobs is named as if it syncs assets. Some locals carry leftover "m" prefixes or an upper-case first letter. A few variables are computed and never used: the scan format, an output StringBuilder, and a Calendar built from the last-sync date. The same kind of naming mess appears in the other list and view activities. I'd like names that say what things are and the dead locals gone, with no change in how the screens behave, so the code is easier to maintain.

In PreviousJobListActivity, syncJobs shows a cancelable progress dialog and starts a fetch through a private AsyncTask called SyncAssetsAsyncTask. The field holding it is syncAssetsAsyncTask. The cancel handler calls cancel(true) on whatever that field holds at that moment. The task posts the session cookie and the asset's external id to searchJobs.phtml, so it fetches jobs, not assets. The name looks like a leftover from the asset list screen. Anyone reading the cancel path, or the comment above syncJobs, is pointed at the wrong thing.

I'm renaming the class to SyncJobsAsyncTask and the field to syncJobsAsyncTask, and updating the constructor, the cancel call, the creation and execute in syncJobs, and the doc comment that names the field. The field still keeps only the latest task, so cancelling still reaches only the most recent fetch. A plain rename keeps the change small. I'm leaving the task's structure alone because the goal is clarity, not new behaviour.

Several locals are named inconsistently. In the screen-load runnable, mCardArrayAdapter and mRecyclerView use a member-style prefix even though they are locals, so they become adapter and recyclerView. The existing order of setLayoutManager and the null check stays exactly as it is. In the download task, SDCardRoot becomes sdCardRoot. The other activities get the same treatment, mostly as local renames. In AssetListActivity, et becomes etFilter and the local downloadDialog becomes dialog. In LocationListActivity, et becomes etFilter, a redundant nested try goes, and the comment on ACTION_ADD goes. In AssetViewActivity, cs becomes assetType and an unneeded cast is dropped. None of these change behaviour.

Dead locals need more care, because I have to be sure nothing observable is lost. In onActivityResult for SCAN_BARCODE, format is read from the intent and never used, so I drop it. I inline new Assets().getByBarcode(contents), which makes the same call. In parseJobs, the StringBuilder named output is never written or read. In the sync task, the parsed date goes into dt, then into dateLastSync, and a Calendar calSync is set from it and never used. Assigning sdf.parse(lastSync) straight to dateLastSync keeps the behaviour. If parsing throws ParseException, dateLastSync is still left untouched and the same catch runs, and parseJobs still runs only after a successful parse. Calendar.getInstance and setTime have no side effect that matters here. Once these are gone, imports such as Calendar may become unused in this file, so that still needs a look.

Beyond the edits above, I need to check that nothing else refers to SyncAssetsAsyncTask by name. It's a private inner class, so probably nothing outside this file does. Other activities may have their own similarly named tasks, and those stay untouched unless they're listed for rename. The LocationListActivity runnable loses a level of indentation, and its logic has to stay identical when I reformat it.

Since behaviour shouldn't move, tests should pin down what already happens. Cancelling the progress dialog cancels the most recently started fetch and shows "Jobs retrieval cancelled". A valid lastSync string sets dateLastSync and the jobs list is parsed, while an unparsable one leaves dateLastSync unchanged. A scanned barcode that matches an asset opens AssetViewActivity with that asset's assetID, and an unknown barcode does nothing. The job cards still load into the assetList view.